The "My" page binding looks up its status image with a hard-coded numeric view id, not the layout's iv_status id. If resource ids shift, ivStatus could bind to the wrong view or fail. The binding should follow iv_status whatever number it gets.

FragmentMyBinding registers slot 10 in sViewsWithIds under the literal 2131296671, and whatever view carries that id is cast to ImageView for ivStatus. The test in DataBindingTest goes along with this. It asserts that R.id.iv_status equals 2131296671, and its name talks about ivStatus being "under its number". So the test pins a generated resource value. It passes only while aapt happens to assign that exact number, and it would break, or hide a wrong binding, as soon as ids renumber.

The fix in the binding is to register R.id.iv_status for slot 10, like the other slots already do. In the test I drop the numeric assertEquals and the now-unused assertEquals import, and rename the method so it no longer mentions a number. The remaining checks are the ones that matter. ivStatus is non-null, it is the same object as findViewById(R.id.iv_status) on the root, and checkStatus likewise resolves through its own id. These hold no matter how ids are numbered.